Sticker hit-testing and the export code are hard to read because their parameters and locals have meaningless names like paramFloat1, arrayOfFloat, k and f1. Please give them descriptive names so the touch-to-sticker logic is easier to follow and review, with no change in behaviour.

Right now containsPoint in StickerRenderable takes paramFloat1 and paramFloat2 and maps them through the inverted sticker matrix in a buffer called arrayOfFloat. It returns false when the matrix can't be inverted, and otherwise tests the mapped point against a RectF of width by height, which excludes the right and bottom edges. I'll rename these to x, y and point. The callers findStickerAt and selectStickerAt in StickersRenderer get the same x and y names. The bitmap export there has opaque locals k, l, f1 and f2, which I'll call bitmapWidth, bitmapHeight, scaleX and scaleY.

I'm keeping this to renaming rather than restructuring, so the invert check, the edge handling and the walk from the topmost sticker stay exactly as they are. The explicit StickerRenderable casts in the two finders can probably go, since the list appears to be typed already. That needs a compile check. A test should pin down the existing behaviour. An interior point hits, and a point on the right or bottom edge misses. A zero-scale sticker never hits. With overlapping stickers, the last visible one wins.